Analytics logging calls go through several differently named helpers depending on the file: Analytics, AnalyticsParams, EventTracking, AnalyticsHelper, each in a different package. The map click handler should use the same single analytics utility as the rest of the app. That keeps event logging consistent and easy to find.

Right now ClickActionListener imports analytics.Analytics. When the location permission check finds no permission, it calls Analytics.logEvent with "location_tracking_popup_shown", a null parameter and fragment.analyticsLogger. Other screens do the same kind of logging through helpers with other names, such as tracking.AnalyticsParams, app.tracking.Analytics, events.Analytics and logging.AnalyticsHelper. So there is no one place to look for how events are logged. The sibling files in this package and elsewhere are moving to analytics.AnalyticsUtils, so this class should move too, not keep the old class as an alias.

The change is only the import and the call site. The event name, the null parameter, the logger argument and the !hasAny guard all stay the same. So does the comment saying the permission request goes out either way with code 4859. I still need to confirm that AnalyticsUtils.logEvent takes the same arguments, in particular this logger type, because MapModeCallback passes a resourceHelper there. A test should check that the popup-shown event fires only when no location permission is held, and that the permission request is still made in both cases.